When an HTTP request fails, the error handling in the response callback breaks. An empty or non-JSON error body can crash the parse or leave a null result. Reporting the body as error info also fails, because the body was already read. Error responses should always produce a usable result that carries the status code and the raw body text.

In the non-success branch of HttpResponseCallback, the code parses response.body().charStream() straight into NetworkResult. It then calls response.body().string() to fill in the error info. An OkHttp body can be consumed only once, so that second read probably throws or returns nothing useful. The parse has its own problems. A non-JSON body, such as an HTML error page, throws JsonParseException. An empty body makes Gson return null, and the later getErrorNo() call then throws a NullPointerException.

My fix is to read the body once into a String and use that string for both the parse and setErrorInfo. I catch JsonParseException and fall back to a fresh NetworkResult when the result is null. With that fallback, errorNo starts at 0, presumably, so the existing check fills in the HTTP code and the raw body. A test should cover three error responses: an empty body, an HTML body, and a JSON body whose errorNo is nonzero, which must keep its parsed error fields.